The monitor screen's source does not compile. Two import statements are malformed: one carries a stray "(nested)" annotation inside the package path of the extra-spinner item listener, and another has "(as Permission)" embedded in the rxpermissions2 path and names a type that does not exist there. The permission callbacks depend on that broken type. The activity needs to build again, with its permission callbacks typed against the real rxpermissions2 permission class.

Two imports in MonitorActivity are not valid Java. The listener import has a parenthetical "(nested)" between ExtraSpinnerListeners and OnExtraSpinnerItemListener, and the rxpermissions2 import reads "rxpermissions2 (as Permission).PageItem". The javac parser rejects both before it resolves any names. The first fix is clear: the listener is nested in ExtraSpinnerListeners, and a single-type import can name a nested type by its dotted path. The second is less clear. The text hints that Permission is the intended type, and PageItem does not look like a type in that package. So I import com.tbruyelle.rxpermissions2.Permission instead of trying to keep the name PageItem.

The change then reaches the three overrides onPermissionGranted, onPermissionDenied and onSettingsResult, which currently take PageItem. Their parameters have to become Permission. These are @Override methods, so the signatures must match PermissionCheckActivity or its callback interface exactly, and I still need to check that those declarations use rxpermissions2's Permission. The bodies are empty, so behaviour stays the same. A full compile of the module is the real test, and it should confirm that the @Override checks pass.